The constructor parameters of IsNeedShowTinInfoDialogUseCase have been renamed to role-based names, as other use cases have been. Its DI provider still passes arguments under the old names (profileApi, driverConfigurationUseCase2, getVehicle2UseCase, settingsStore), so the factory no longer matches the constructor and the module probably does not compile. The provider should build the use case again, with every dependency resolved exactly as it is today.

Today the provider calls the IsNeedShowTinInfoDialogUseCase constructor with named arguments. Each argument resolves a TypeKey, a canonical type token paired with a qualifier class: DriverApi.ProfileApi, DriverConfigurationUseCase, GetVehicleUseCase2, SettingsStore, and others. The constructor now uses role-based names, so the old labels probably no longer match any parameter. The fix I want is to relabel the arguments: profileApi becomes profileInfoSection, driverConfigurationUseCase2 becomes getPaymentSettingsUseCase, getVehicle2UseCase becomes selectedVehicleUseCase, and settingsStore becomes localDataProvider. Each type token, qualifier and resolve call stays as it is. I could also switch to positional arguments or reorder the calls. I won't, because named arguments keep each binding tied to the right slot. As the existing comment notes, reordering would only change the order of lookups.

Other arguments sit between these hunks. I still need to check each of them against the new constructor signature and not assume they are unchanged. The sibling providers for GetWalletIdUseCase, GetDriverRegionIdUseCase and ExtraWeightCheck get the same kind of rename. A test should resolve IsNeedShowTinInfoDialogUseCase from the container and confirm that it constructs. It should also check that each renamed parameter receives the instance bound under the same qualifier as before.